The meeting chat list has two problems. First, the date separator labels are wrong around month boundaries. A message from the 31st viewed on the 1st does not show "Yesterday". A message from the same day number in an earlier month shows "Today". Second, incoming message batches are merged on a background thread. This races with the RecyclerView reading the same data while it scrolls or binds, which can cause inconsistent rows or crashes. Labels should reflect actual calendar days, and merging should never overlap with what the list is displaying.

Right now addMessage sets sorting to true and starts a new Thread. That thread either makes the first batch become rawData and indexes it by UpdateID minus one, or merges later rows into the existing structures. It then calls notifyChange, which reaches the UI thread through ((Activity) context).runOnUiThread, either to attach the adapter to recyclerView on the first load or to notify on later loads. The trouble is that the merge mutates the same maps onBindViewHolder and getItemCount read from. Nothing stops the RecyclerView from binding while the worker is halfway through a merge.

I could add locking around rawData and every read path, or build the merged data on a copy and swap it in on the UI thread. Both are more invasive than the work calls for. These are chat message lists, and the merge is map and index bookkeeping. Posting the whole runnable to new Handler(Looper.getMainLooper()) serializes it with binding and keeps the runnable body as it is. notifyChange still goes through runOnUiThread, which runs immediately when already on the UI thread, so I can leave that path alone. It still requires context to be an Activity, as before. The constructor's doc comment and the comments around notifyChange and addMessage describe a worker thread, so they need rewording to say the load is posted to the UI thread.

One consequence is timing. The constructor kicks off loading, and the post makes the first load run asynchronously on the next loop pass rather than in parallel. The sorting flag therefore stays true until that posted runnable finishes. Callers that check sorting should behave the same, since it was already async. If a very large batch ever makes the merge noticeably slow, that would be worth revisiting, but it is not the case I am fixing.

The date bug is in the datediff branch of binding. It formats both now and the message date with "dd" and parses them to ints, then subtracts. A diff of 0 shows Today and a diff of 1 shows Yesterday. That ignores month and year, so March 1 against February 28 gives a negative number and falls through to the "dd MMMM" text. A message from the 14th of last month shows Today on the 14th of this month. My fix formats with "yyyyMMdd" and compares strings. I compute today's key from new Date(), and yesterday's key from a Calendar with DATE reduced by one. Calendar handles month and year rollover and DST days correctly, so arithmetic on milliseconds is unnecessary. The "dd MMMM" display format with Locale.getDefault() is unchanged. The key format has no locale, as before. Digits could in theory be localized, but both sides use the same formatter, so the comparison still holds.

Edge cases are the first of a month, January 1 against December 31, and a message from exactly one month earlier on the same day number. Future-dated messages just fall through to the date text. Imports for Handler, Looper and Calendar are needed.

Tests should check the labels with the clock set to the first of a month, the first of a year, and a same-day-number date a month earlier. They should also check that addMessage runs its merge on the main looper, for example with Robolectric by idling the looper and asserting the item count only changes after that.